In the video list, an event item view can be reused for a different model, and it keeps a stale list from its previous multi-model. A tap on a topic or event item can also crash when no activity intent is built. Rebound views should behave correctly, and taps should never crash.

In the bind method, `modelList` is set only when the model is a `ListMultiModel`. When a recycled view is later bound to a plain model, the old `modelList` from the previous multi-model stays in the field. Code that reads `modelList` then works on items that do not belong to the current model. I clear it when the new model is not a `ListMultiModel` and the old list does not contain it. I keep the list when it does contain the model, because that case probably means a child of the current multi-model is being bound and its siblings are still needed.

In the click handler, `intent` is only assigned inside type-specific branches, such as the one for `ListTopicModel`. For other model types it can stay null, and `context.startActivity(intent)` then throws. I guard the call with a null check instead of building some default intent, because there is no sensible target for an unknown type. A test should cover two cases: rebinding from a multi-model to an unrelated model resets `modelList`, and a click on a model that yields no intent does nothing and does not crash.